The search flow screen no longer builds. Its fragment still calls the motion layout helper and the presenter through older or unclear names: a transition listener setter, a pre-scroll listener setter, short methods for enabling transitions and jumping to a state, completion and at-start flags, a transition matcher with old argument names, and presenter calls for the tabs, back navigation and the agents check. The presenter also lacks the saved-searches tab handler and the map-expanded callback the fragment relies on. The screen should build again and keep its current behaviour for tabs, scrolling, back and the full map.

The fragment drives a MotionLayout through a small helper: a custom transition listener, a custom pre-scroll listener, and a `curentTransition` object it queries for start and end ids, completion, whether it sits at its start, and a `matches` check. It reaches all of these through names that no longer line up with the helper. `setMyTransitionListener` and `setCustomPreScrollListener` are setter calls where the helper now exposes assignable properties. `isCompleted` has become `isComplete`, and `isAtStart` is now a function, not a property. `matches` takes `start`, `end` and `isComplete` in place of `startId`, `endId` and `ignoreProgressCheck`. Two calls have unclear short names, `p0(...).G(...)` and `u0(...)`. From the context, the first gets a transition by id and toggles whether it is enabled, and the second jumps to a state. I mean to replace them with MotionLayout's own `getTransition(id).setEnabled(...)` and `transitionToState(id)`, so the intent is readable.

On the presenter side, the fragment calls `onListClicked`, `onAgentClicked`, `onBack` and `isAgentsList`. The presenter now names these `selectSellType`, `selectAgentsType`, `closeScreen` and `isSaleSelected`. It also needs `onSavedSearchesClicked`, which dispatches the saved-searches event, and `onMapExpanded`, which stores whether the map fills the screen. I'll add a matching `onSearchClick` alongside them. Each of these is a rename at the call site and should not change the control flow. The exception is the branch in `onTransitionCompleted` that switches to the agents list, which now asks `isSaleSelected`. I want to confirm that this query answers what that branch means to ask before I rely on it.

The `matches` calls need the most care, because two comments pin down what they should do. After each completed transition, the presenter should hear `true` only when the end state is `state_fullmap`, with progress not considered. `onBackToBase` should act even while the base→base_edit transition is still running. With the new signature I pass `isComplete = true` in the first case and a positional `true` in the second. I need to check what that third parameter really means in the helper, so that `onBackToBase` still fires mid-animation as its comment says. If it does not, the comment or the call must change. The same goes for the `navigateBack` comment, which should now name `closeScreen`.

I'm not adding shims or deprecated aliases on the helper to keep the old names alive. The helper and presenter have already moved, and one set of names is easier to follow than two. Inside `navigateBack`, the scroll listener and the switch helpers, the repeated `isComplete` and `isAtStart()` checks stay as they are, so the existing branching is untouched. In agents mode, the pre-scroll listener is still replaced by a no-op lambda, and the five transitions (`map`, `constraint`, `transition_base`, `tabFrom`, `cardView`) are disabled and then re-enabled symmetrically.

Some edge cases need to keep working. A null tab, or any position other than 0, 1 or 2, still falls back to the sell/list selection. A fling with negative dy must still be ignored by the scroll listener, while a finger drag with the same dy passes. Back presses that are not at one of the three edit end states must fall through to `closeScreen`.

A test should pin down the tab-to-presenter mapping, including the null-tab fallback. It should check that `onMapExpanded` receives `true` exactly when a completed transition ends at `state_fullmap`, and `false` for any other end state. It should also confirm that `onBackToBase` unwinds to start whether or not base→base_edit has finished. Beyond that, a successful build of the module is the main proof that the fragment and its collaborators agree again.